The Onyx arrow's second hit procedure looks up its "entity.arrow.hit" sound through the Forge-specific registry holder. That ties it to a registry access the project is moving away from. The other sound-playing procedures are being moved onto vanilla registry access at the same time. This one should resolve the same sound the same way as those, so the project stops relying on Forge's registry wrapper for sound lookups. The arrow's hit sound should play exactly as it does now.

When the arrow hits, the procedure plays the vanilla "entity.arrow.hit" sound in one of two ways, using the projectile's mid-height as the position. On the server side it calls the positioned play method with a BlockPos. Otherwise it plays the sound locally. Both calls fetch the SoundEvent through ForgeRegistries.SOUND_EVENTS.getValue and cast the result. Nothing is wrong with the sound behaviour itself. The need is consistency: the sibling procedures (the first Onyx arrow hit, the lurker tick, the shapeshifter pig and chicken, the jumpscare timer) are all switching to BuiltInRegistries.SOUND_EVENT. Leaving this one file on the Forge registry would keep a stray dependency.

I swap the import and both lookups to BuiltInRegistries.SOUND_EVENT, and keep the same ResourceLocation, cast, volume 0.5F and pitch 1. I match the method name the siblings use rather than something like a registry-access holder lookup, so every procedure reads the same. I should probably check that getValue resolves on the vanilla registry type under the mappings this code compiles against, since the siblings depend on the same call. The surrounding branching, the mid-height positioning and the projectile removal after the effects stay as they are. A test should pin down that the lookup returns the arrow-hit SoundEvent rather than null. It should also check that both the server and client branches still play it at the same position.